Several fragments still cast the result of `FastJsonTools.getBeanList` (and one cast on `JSON.parseArray`) to a `List` of the bean type. The casts add noise and possibly compiler or lint warnings. The parsing call sites should read cleanly, without the casts, and behave exactly as before.

In `PigeonFragment.onSuccess`, the parsed JSON becomes a `List<MatchAmountBean>` through an explicit cast on `FastJsonTools.getBeanList(result, MatchAmountBean.class)`. The cast should be redundant. The project probably declares the helper generically, so it already returns a list typed from the class argument, but I still need to confirm that signature. If the helper returned a wildcard list, dropping the cast would not compile. The same cleanup applies in `PigeonFriendsFragment`, `MainNewsPostsFragment`, `MarginFragment` and `ViewDynamicFragment`, the last calling `JSON.parseArray`, plus whatever other call sites remain.

Removing a cast changes no behaviour. The null and empty check that follows stays the same, so the empty-view handling in `PigeonFragment` is unaffected. The cast never converted anything at runtime, so element types are unchanged. No new test is really needed. The check that matters is a clean compile with no new warnings, and perhaps one parse of a known JSON array to confirm the elements come back as the bean type.